On the legacy home's appointment order list, switching the status filter can leave a row looking wrong. A row first bound to one appointment and later reused for an appointment with status 1 or 3, or an unlisted code, still shows the status text and badge colour of the earlier appointment. Cancelled or pending orders then look like they have another status. Each row's status badge should reflect only its own appointment, and unlisted statuses should show the layout's blank grey badge.

In AppointmentOrderListAdapter's convert, the switch on item.getStatus() sets the badge text and background only for some statuses. For case 1, case 3 and any code not listed, the badge is left alone, and the old comment says so. Because BaseQuickAdapter recycles view holders, a row that last showed a status with its own text and colour keeps both when it is rebound to one of those statuses. The fix I want is to reset tv_order_status before the switch. I set the background to R.color.color_999999 and the text to "" so every branch starts from the layout's blank grey badge. The branches that do set a badge then override it. I prefer this to adding explicit resets inside case 1 and case 3 because it also covers codes nobody has listed. I assume the layout default is grey with empty text, and that assumption is worth confirming against the item layout.

For the test in MainActivityTest, I add a status "3" appointment, serial YY1009, to the stub Store. It has one visit and a scrap with category 13, which should display as 报纸. The test opens 预约订单 and waits for 报纸. It switches to 待支付 until 报纸 disappears, then back to 全部 so the row is rebound. It asserts that the row's tv_order_status text is empty. Whether the rebound actually reuses a holder of another status depends on the list order and still needs checking. The finally block resets the server so other tests don't see the extra appointment.